On the cancellation claim screen, photos picked from the gallery or taken with the camera do not reliably land in the photo grid, and the loading indicator started by the pick can stay on. Picked photos should appear after the add tile, stop at the 10-photo limit with the add tile hidden once it is reached, and clear the loading. Once a claim is accepted, its photos should upload, and the screen should close when that upload ends.

The pick and camera callbacks hand the activity a list of URIs through an unclear helper, and the activity needs one clear entry point that takes an ArrayList of Uri and updates the grid. The model already offers isImageLimitReached, so I check it before each URI rather than adding everything and trimming afterwards. That way a multi-select that overshoots fills exactly up to the limit and drops the rest. After the loop, if the limit is reached, I remove every tile whose type is ADD_IMAGE so the user cannot open the picker again. I call notifyDataSetChanged because one call can insert several items and also remove one. I call setLoading(false) unconditionally, because the pick result turned loading on even when nothing gets added. The callbacks then pass arrayListOf(uri) for single picks and camera shots.

For the accepted-claim path, I add a companion function that takes the activity and starts uploadImages with model.images, probably so the submit flow can call it while holding only the activity. The doc comment says the upload's end closes the screen, and I still need to confirm that. Tests should cover an over-limit multi-pick stopping at 10 and removing the add tile, and loading being cleared when the grid is already full.